The fragments no longer agree with their base class. GoToSleepFragment overrides a view-model getter and a `layoutId` property that BaseViewModelFragment apparently no longer declares in that form, so it does not compile. It should build against the current base class and show the same go-to-sleep countdown screen as before.

GoToSleepFragment overrides `getViewModel()` and a `layoutId` property. Sibling fragments are being moved to a `viewModel` property and a `layoutResId` property, so the base class probably now declares those two abstract members and these overrides no longer match anything. I'll override `viewModel` as a getter that delegates to the existing typed accessor, and rename `layoutId` to `layoutResId`, still returning R.layout.fragment_go_to_sleep. I'm keeping `getViewModel()` as a plain function because other code may still call it. The catch is that a Kotlin `viewModel` property's getter compiles to `getViewModel()` on the JVM, which would clash with that function. Marking the function with `@JvmName("moderatorCountDownViewModel")` avoids the signature clash. WaitingForFragment needs the same treatment.

The countdown helpers `setOnTimerCompletedAction` and `start` seem to be extension functions in `app.ui.ext` now, so they need explicit imports. A compile check is the main test, plus a check that the screen still inflates the same layout and its timer still starts and fires the completion action.